When a user taps a card whose template has an empty subcategory list, the card fails to open in the workspace. Cards without a subcategory should behave like any other card: the template gets saved locally and the editor opens with that template. This should also be covered by a regression test.

When CardsFragment saves a tapped card, it copies the category into the TemplateTable row. It then copies the subcategory whenever card.subcategories is non-null by reading element [0]. A bean can carry an empty list instead of null. In that case indexing [0] throws, and the template row is never saved, so the card never reaches WorkSpaceActivity. The fix is to add a non-empty check next to the null check. The subCategoryId and subCategoryName fields then stay unset for such cards, the same as when the list is null. That is simpler than building a placeholder subcategory. Nearby, the preview-image extension check compares the whole name to "webp", "jpg" or "jpeg" with equals(). It should use endsWith on ".webp", ".jpg" or ".jpeg". The download streams should also close via use blocks so an exception cannot leak them.

In CardsFragmentTest I open the Birthday category and clear the subcategories of the BalloonParty DataBean taken from cards.getCards(). Then I tap the card. The test asserts that WorkSpaceActivity starts with templateName "BalloonParty" and that a TemplateTable row for BalloonParty exists. That requires importing DataBean.